Coroutine launches in the UI callbacks, such as the selection resolver that runs the repository update, go through an opaque helper, Y1.B.p, with magic arguments (null, 0, 3). That makes it hard to see what context and start mode are used. Launches should read as plain kotlinx.coroutines calls, and behaviour should stay the same.

Right now the string branch of SelectionResolver builds a RepositoryUpdateJob from the first state's value and the other states. It then calls Y1.B.p with the expanded-state scope, a null context, a 0 start argument, the job and a trailing 3. The 3 reads like a default-arguments bitmask that marks context and start as omitted. If so, the call amounts to launch with an empty context and default start. I think that is probably right, but I should confirm it against the helper before I rely on it. The same pattern shows up in ActionTask, ProfileSelectAction, DrawerSelectAction and CallStartHandler, and ScrollCaptureHelper calls B.a to build a scope.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep a wrapper whose argument meaning is unclear. Stating the defaults keeps the behaviour identical and makes it readable. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added, and every other Y1.B call site should be swept the same way. A test should check that selecting a value still launches exactly one update job on the given scope, and that it starts immediately rather than lazily.